The playlist service no longer lines up with the playlist store and the built-in playlist builder it drives, so loading, saving and cancelling do not behave correctly. After a blocking read, the cancellation check tests whether the store is busy rather than whether it was cancelled. The freshness check also skips stores that finished normally. Built-in playlists lose their repeat mode and play order when they are built. The service should report cancelled loads correctly and judge cached playlists fresh or stale only when the read succeeded. Built-in playlists should carry their full settings.

Today the service cancels by writing TaskState.CANCELLED into playlistStore.taskState and calling expander.cancel(). It guards the expander with isRunning() or isPending(). It reads the store through open(), readPlaylist() and write(). These names have to match what the store and expander expose, and the classes around the service are moving to a different vocabulary. The activity and adapter, for example, are switching to names such as isSameAs and getId. So I am aligning the service with the store's state field, load, getPlaylist and save, and with the expander's isWaiting. Probably the store and expander classes change with this, and I still need to confirm that their signatures match.

The logic problems matter more than the names. After the blocking load, the service treats playlistStore.isBusy() as a sign of cancellation. That is the wrong question: a store that is still marked busy has not been cancelled. I want isCancelled() there, together with the cancelled flag and expander.isCancelled(), so that a CANCEL arriving during the read still ends in CANCELLED_LOADING. In the file-load path, the age check runs only when the store is neither busy nor done. That means a store that completes its open normally never reaches the FRESH/STALE decision. The comment above that check says a cancelled or finished open leaves the status at LOADING. I mean it to cover an open that was cancelled or that failed, so the condition becomes not cancelled and not failed, and I will word the comment to match.

For built-in playlists, the expander currently receives the playlist's source. The builder then sets name, description, cover, tags and entries. The expander I am targeting takes the id and the name. It then takes description, repeat mode, play order and the track arrays from the four resource string arrays. This carries the playback settings that were being dropped. I am deliberately not keeping cover and tags. I need to check that nothing downstream reads them from a built-in playlist.

Edge cases: cancellation can land between intents, through the cancelled flag, or in the middle of a read, through the store state. Both paths must end in CANCELLED_LOADING and not FRESH. The age logic itself stays as it is. A maxAgeMilis of zero or less always counts as fresh. A negative age, meaning a timestamp in the future, counts as stale. The comment's examples of 3600000 giving FRESH and 90000000 or -5 giving STALE should still hold. The resource lookups stay guarded against a null Resources.

Tests should pin down several behaviours. A cancel during load reports CANCELLED_LOADING. A successful load within the age limit reports FRESH and returns the playlist. A timestamp that is too old or in the future is not FRESH. A failed load leaves the status at LOADING. A built-in playlist keeps its repeat mode, play order and every track from the resource arrays. Saving should still report SAVED and send its broadcast.